The Job 13 test for function keys currently jumps straight to the function keys page by calling the activity's fragment switch directly. It therefore never checks what a user actually does: reach the function keys during a call through the menu, press a DTMF key, and go back to the call. The test should walk that path. From the in-call screen it taps the dialer menu item to reach the dialer, then taps it again to reach the function keys. It confirms the digits are sent on the same single call, and that one more tap returns to the call.

Right now FunctionKeysTest answers the call, casts app.main to LinphoneActivity, and calls changeCurrentFragment with FragmentsAvailable.FUNCTION_KEYS. It then finds FKFragment.instance(), taps a key, and checks that "12#" went out. That proves the grid and the DTMF sending work. It does not prove a user can get to the page during a call, because it bypasses the menu and the dialer container that actually decides which page is showing. If the menu's dialer item stopped cycling to the function keys, this test would still pass.

I want the test to drive navigation through the real view. After the remote answer I let the host settle so the in-call screen is up. Then I assert DialerContainer.instance().isInCallIndexSelected() and tap R.id.menuDialer. At that point R.id.menuItemDialerFk should be shown, which suggests the dialer state offers the function keys option. A second tap should land on the FK page, which I check with isFKPageSelected() before touching FKFragment. This drops the direct use of FragmentsAvailable and LinphoneActivity, so those imports go away and DialerContainer comes in. I'm assuming the per-tap cycling behaves this way. If it doesn't, the new asserts will fail in exactly the place that matters.

I'll factor the tap into a small helper, tapDialerItem. It asserts the item isShown() before calling performClick and settles for a second afterwards, so each step fails clearly when the menu item is hidden rather than clicking something invisible. Checking isShown() matters here, because a view can exist but be hidden when it or one of its parents is not visible.

After the digits are confirmed, the test should pin two more things. LinphoneManager.getCallsNbLp() must still be 1, so using the keys neither drops the call nor starts a new one. A third tap on the dialer item must return to the call, checked again with isInCallIndexSelected(). The class Javadoc should also be updated to say the page is reached by the menu during a call.